Several list and grid rows in the app show stale state when they are reused for another item. A goods suggestion without a prefix can keep the previous item's shaded prefix tag. A spec row bound again keeps piling up spacing on its inner grid. A spec preselected by default is not marked unless something is already listening for choices. Other-group rows can stay hidden, or keep ticking, because of the group shown there before. In the spec dialog, tapping a chosen size again should take it back. Each row should show only its own item.

The adapters behind these screens bind a row inside getView, or bindViewHolder for the recycler ones, and accept a convertView or holder that already showed another item. In the one adapter I can read closely, OtherPtAdapter, the bind loads the image and name and then works out the countdown from count_time, hiding the timer when it is empty or "0". Nothing there puts the row back to visible. Nothing stops the PreSellCountDownView either, so a reused row can stay GONE from the last group's finished countdown, and it may still run that group's timer. I expect the goods suggestion, spec and fight-group adapters have the same habit: they set a view only in the branch that needs it, for example making the shadow prefix visible when name_prefix has is_shadow, and never undo it in the other branch.

The cause is the same in every case. Binding is treated as if it always starts from a freshly inflated row. For OtherPtAdapter the fix is to make each bind reset the row first, calling setVisibility(View.VISIBLE) and ptCountDown.stopTickWork() before the countdown logic decides again. Elsewhere it means setting the GONE or VISIBLE state in both branches. For the spec row, the item decoration on its inner RecyclerView (grid_ll_spec_detail_list) should be added once per row, not once per bind. I could check getItemDecorationCount or add it only when the row is created. One thing needs its own look in SpecDialogDetailAdapter. The default spec ids passed in, such as "12", should set isToSelected on the matching attribute during binding. That must not depend on whether a choice listener has been registered yet, because the dialog probably builds the adapter before it wires the listener. The second tap on an already chosen size should clear the choice, so the dialog reads "请选择 尺码" again.

I could avoid reuse altogether by ignoring convertView, or by giving the recycler adapters distinct view types. That would hide the symptom, but it throws away recycling on long lists and leaves the conditional binds just as wrong, ready to bite the next time reuse happens. Resetting in the bind is local and cheap, and it matches how these adapters are meant to be used.

There are edge cases. A row can be bound three times, not just twice, so the decoration guard must hold for any count. The countdown reset has to happen before the new timer starts, or stopping it would kill the fresh one. A prefix whose is_shadow is not "1", or a missing name_prefix, must both end with the tag hidden. The same pattern probably appears in the store adapters and in StoreEventModifyAdapter. Their tests bind several items on one holder and check prices, coupon limits, prefixes, the picker arrow and which field an edit writes to. The tab strip's selectable tabs should also count once each after a refresh rebinds them.

For this test file, the tests should bind the same row twice and check the result directly. The suggestion row's tv_shadow2 should be GONE after the second item, which has no prefix. The spec row's inner grid should have exactly one decoration after two binds. The default "12" should be selected after a single getView with no listener set. These tests build the adapters from JSON parsed with fastjson, so they do not depend on network fixtures. The existing spec dialog test also gains the deselect tap.

Across the related test files the rule is the same: a reused row reflects only the item it is bound to now. The hidden other-group row must come back VISIBLE when a live group is bound into it, and the fight-group item's tv_shadow must end GONE.